The recommended-apps dialog asks the server for banner status with the app id fixed at 36 in the request path. Any other app built on this library then gets app 36's banner data. The request should use the app's configured id instead.

Right now RecommendedApps builds its request as "/bannerstatus/36" when the device is online and passes that to Server.get. Because the 36 is part of the string, every app using this code reads the same app's banner status. The house-ads dialog and the startup config service do the same with their interstitial, ads and house-ads status endpoints. I'm fixing the whole group together so every request reads one source.

I'm concatenating ServerConfig.app_id into the path and importing ServerConfig. I'm not adding a per-class constant, since that would spread the number around again. One thing still to check is how ServerConfig.app_id is set. If it is unset or empty, the path ends in "null" or a bare slash. A test should confirm that with app_id set to 36 the request path is exactly "/bannerstatus/36", and that with a different id the path changes to match.